When a user saves the registration or profile form with a newly picked picture before the app has received the storage details, the form carries on as if the picture were uploaded. The picture never arrives, and the record can still point at the new file name. The save should stop instead. It should tell the user nothing was found and fetch the storage details again, so the next save uploads the picture.

In both save paths of this activity, the one that builds a new file name from the first name plus time ticks and the profile path guarded by isProfilePic == 1, the code names the file and goes on to the upload using uploadConfig and the other fields that getFtpDetails fills in. If that response has not arrived, uploadConfig is null or empty. The upload then probably does nothing useful, while the request still sends the new file name as its first field. The fix is to check uploadConfig right before the file name is made. If it is null or empty, the code shows the "No Data Found!" toast, calls getFtpDetails again, and returns. I check uploadConfig in particular because it is the field the other activities in this change also test, which keeps the behaviour consistent.

In the first path a progress view, progressTemple, has probably been made visible, so it has to be hidden before returning. Otherwise the spinner stays up. The no-picture and "None" cases send no file, so they should not be blocked. A test should pick a photo with uploadLocation missing, tap save, and check two things: the toast appears and no new screen is started, so the form stays open.